When the cashier pay page opens with missing or unreadable order parameters, or is restored without saved state, it crashes instead of showing the parameter-error message and closing. It should fail gracefully: show the toast, close the page, and not crash on teardown either.

Right now handleIntent tries to build mOrderEntity from the intent JSON. If that yields null, it calls savedInstanceState.getParcelable(SAVE_KEY) without checking that the bundle exists. On a fresh launch with bad parameters the bundle is null, so the page dies with a NullPointerException. Even when the bundle is present and the entity stays null, handleIntent toasts and calls closeCurrPage but keeps going. It then defaults the trade count on the null entity, and onCreate goes on to initView and the channel query, both of which read mOrderEntity.

I'll guard the saved-state read on the bundle being non-null. handleIntent should return right after closeCurrPage, and onCreate should return when the entity is still null. Because of that early exit, mPresenter is probably never created, so onDestroy needs a null check before detachView. A test should launch with no params and no saved state and expect the error toast, the page finishing, and no crash in onDestroy.